The list adapters store the item they bind in a local called `dmd`, a name that says nothing about what the item is. In the ALDS adapter the item is a case file. Readers should be able to tell that from the name when they read getView, so the local should say what it holds.

In getView of ListAdapter_ALDS, the item fetched with getItem(position) is an Element_ALDS held in a local named `dmd`. From it the code reads the case code, declaration state, declaration date, beneficiary and illness. The short name is unclear. It also hides the fact that these are dossier fields, even though the code already says "Dossier" in sCode_Dossier and LinearLayout_Dossier. The same `dmd` local appears in the sibling adapters. There I am renaming it to `dossier` in the summary adapters and to `acte` in the detail adapters, so the names follow what each row shows.

This is a rename of one local in each adapter and nothing else. The final captures for the click listener stay final, and no getter or behaviour changes. I only need to check that no other reference to `dmd` is left in the method. No new test is needed, because the existing build and any adapter tests should pass unchanged.